When only some of the selected channel tags are already cached for a day, the TV guide still requests events for every tag, including the cached ones. That causes needless network calls and extra redraws. Only the tags that are missing from the cache should be fetched.

Today `loadEvents(day, tags, all)` first checks whether every tag is already cached. If so, it clears the loading state and shows `collectEvents(tags, all)` straight away. Otherwise it loops over all of `tags` and calls `repository.getEventList(tag, day, 24L)` for each one. Each reply is added to the cache and the view is redrawn from the whole cache. So one missing tag triggers a refetch of every tag, and the Javadoc even documents this behaviour.

I'll make the loop walk `uncachedChannels`, the tags missing from the cache, instead of `tags`. That list probably comes from the same check that decides whether everything is cached, so I need to confirm it is in scope here. Reusing it keeps the check and the fetch consistent, rather than looking up the cache a second time inside the loop. Cached tags still appear because every redraw reads the whole cache. I also need to check that the loading indicator still ends properly now that fewer requests run, and I'll update the Javadoc.

A test should pin down two cases. With some tags cached, `getEventList` is called only for the uncached tags, with the same `day` and `24L`. With every tag cached, it is not called at all.